The Repository class has several misleading names. The upload-record delete method is called deleteDownloadHistory even though it takes an UploadInfo and deletes through uploadDao, and a comment has to explain the mix-up. Some parameter names are also wrong or misspelled: rikyType, a deviceType on an upload-type query, and a uri that is really a trip file's filename. Callers should be able to trust these names, and the delete method needs an upload-specific name so it is not confused with its DownloadInfo overload.

In Repository, deleteDownloadHistory(UploadInfo) overloads the DownloadInfo variant by parameter type, yet it calls uploadDao.delete. The doc comment admits the name is wrong. An overload like that makes it easy to pick the wrong method or misread a call site. I am renaming it to deleteUploadHistory, which sits naturally next to the other upload methods that call uploadDao, and dropping the apologetic comment. I rename instead of keeping a deprecated alias because the old name is actively misleading. This is a public method, so every caller that passes an UploadInfo to deleteDownloadHistory has to move to the new name. I still need to find those callers across the project, probably in view models or workers. Calls that pass a DownloadInfo must stay as they are.

The other fixes are parameter renames that change no behavior. rikyType becomes riskType. getAllTypedUploadHistoryBetweenStartDate passes its int to uploadDao.getTypedAllBetweenUploadDate, so deviceType becomes uploadType. In getTripFile and updateSend, uri becomes filename, and the updateSend comment changes from "uri" to "filename". That matches the neighbouring getTripFilesByFilename, and the key is probably a filename column. I should check that the tripFileDao queries really match on filename. If they match on something else, the new name would mislead just as the old one did. Argument order and types stay the same, so callers of these methods need no edits.

For testing, a compile-level check is most of what matters: no remaining call to deleteDownloadHistory with an UploadInfo. A small repository test with a mocked uploadDao can then check that deleteUploadHistory delegates to uploadDao.delete with the same object and that the DownloadInfo overload does not touch uploadDao.